The playlist manager service still sends its status broadcasts through the project's own `LocalBroadcaster` wrapper. The other services and activities are moving to the support library's standard `LocalBroadcastManager`. This service should use it too, so every sender and receiver goes through the same local broadcast mechanism.

Right now `Radio53373_PlaylistManager` holds a `LocalBroadcaster` field, imported from the unnamed package. In `onCreate` it fills that field from `LocalBroadcaster.getInstance(this)`. The other playlist managers, `AudioCacheUpdater` and the radio activities are all switching to `android.support.v4.content.LocalBroadcastManager` in the same way. If this one service keeps the wrapper, its broadcasts might not reach receivers registered through the support class. That is probably true if the wrapper keeps its own singleton, but I still need to check how it is built.

The fix is small. I swap the import and the field type, and call `LocalBroadcastManager.getInstance(this)` in `onCreate`. I keep the field name `broadcastManager`. That way, any place that calls methods like `sendBroadcast` on it keeps compiling, as long as the wrapper used the same method names. I still need to confirm that for every call site in the file. `PlaylistStatus` stays imported as it is.

A test should check that a status broadcast from this service arrives at a receiver registered with `LocalBroadcastManager`.